When one training intro page opens another, the second page can show the wrong plan. The single-plan data is shared across every intro page, so whichever page parsed first wins. Each page should always show the plan from the JSON it was opened with.

There are three smaller faults on the same page. The coach-id calculation crashes when an action has no videos. The toolbar title is white on the white toolbar, so it cannot be read. Reloading the banner ad replaces the old ad view without disposing of it.

All four should be fixed so the page is correct and stable.

Today `getPlan()` handles a single plan by reading `cachedPlan` from the companion object. It parses "trainJson" only when that value is null, and the `getPlan()` doc comment says it stays until onDestroy clears it. Because the companion is shared, a second intro page launched while the first is alive finds the first page's plan already there. It never parses its own intent. The fix that matches the bug is to keep the parsed plan per instance, in a private `ownPlan` field, and make `getPlan()` read and fill only that field. I still write `cachedPlan` after parsing because other code may read the most recent plan. That needs a look, and its comment should now say only that it holds the plan most recently parsed. Keying a shared map by intent would also work, but it brings back lifetime and clearing problems that a per-activity field avoids. I should also check what onDestroy does with `cachedPlan` now. Clearing it there could wipe a plan a newer page just stored, so that logic probably needs a look. Multi-day plans go through `TrainPlanPreloader` by "planIndex" and stay as they are.

The coach-id loop calls `action.videos.first()`, which throws on an empty list. I will use `firstOrNull()` and skip such actions with `continue`, so they neither seed the id nor trigger the 8888 mismatch. One edge case is worth checking: if every action lacks videos, the result should probably fall through to the no-data value of 9999. That depends on how the seeding around the loop is written, and the duration accumulation in the same loop should also be confirmed to behave when an action is skipped.

In the toolbar styling, the background and back icon are set for a light toolbar and `tvDayNumber` uses `dis81`, but the title still uses white. Switching the title to `R.color.dis81` matches the rest of that block.

`loadAdView()` overwrites `adView` with a new `createNativeAd` result every time it is called. Calling `adView?.destroy()` first releases the previous loader and is a no-op on the first load.

Tests should cover these cases:
- Two intro pages with different "trainJson" each return their own plan from `getPlan()`, even while the first is still alive.
- An action with an empty video list does not crash, and a plan made only of such actions yields 9999.
- Calling `loadAdView()` twice destroys the first loader.